The view model that the Hilt view model map registers under the settings name "SettingsBriviNoViewModel" now lives in the route-suggestion feature as MelsaVikViewModel. The registration and creation still point at the old fully qualified name, so the screen cannot obtain its view model. They need to follow the new name.

The ViewModelComponent map keys each view model by its fully qualified class name. qvO0Provider is registered under "nl.talririx.features.valmelix.view.settings.SettingsBriviNoViewModel". Case 43 of the provider switch builds that same class from the Application and a PreferencesRepository wrapping component.preferencesDataStore(). The class has moved to nl.talririx.features.route_suggestion.MelsaVikViewModel, so the old class reference no longer resolves. The string key also no longer matches what the factory looks up for the new class. Both the key and the constructor call have to change together. If only one changes, either the build fails or the lookup misses at runtime.

I keep the provider name, the switch index 43 and the constructor arguments unchanged. That way the wiring and the preferences dependency stay as they are. The ActivityComponent keeps a matching map of enabled keys, and that key must be renamed the same way, or the view model would probably be treated as not enabled. Other references to the old name still need a search. A test should resolve MelsaVikViewModel through the Hilt factory and confirm it is built with the preferences repository.